Running the plugin's help command from the console or a command block crashes it with a ClassCastException, because the command assumes a player sent it. It also shows Bukkit's usage text after the debug and update subcommands, even though they worked. Two players using the update check at once can get each other's result. Non-players should get a clear "players only" reply. Successful subcommands should not print usage. Each update result should reach the player who asked.

Right now onCommand casts the sender straight to Player, so any non-player sender throws. The result goes into a Player p field on the executor. One instance serves every call, and the update-check thread reads that field later. If a second player runs the command before the thread finishes, the message can go to the wrong player. I'll check for a Player sender first and send a short players-only message, returning true so no usage text follows. Then I'll make p a local. It is assigned only once, so it is effectively final and the anonymous update Thread can capture it. Each thread then keeps its own player. This is better than syncing on the field, and it removes the shared state entirely.

The debug branch calls Economy.DebugPlugin(p) and then falls through to the final return false. The update branch starts its thread and also falls through. Both should return true. Only unknown subcommands should still reach return false, and I'll reword that comment to match. The update reader is never closed, so I'll open it in a try-with-resources. The other command executors need the same sender guard, and ResetAllJobs should also return true after its prompt. A test should check four things: a console sender gets the message and true; debug and update return true; an unknown subcommand returns false; and two quick update requests each reply to their own sender.